The landing screen's view binding, like the binding classes for the legal, Showmax activation and CSAT feedback screens, depends on helpers in the `a2` package named `b_2` and `c_2`. Their names say nothing about what they do, so anyone reading or changing a binding has to guess what each call does. Bindings should read as ordinary ButterKnife view binding, using the library's own runtime. Lookups, casts and click handling must behave exactly as they do now, so that every landing screen field and both click targets (fix error and login) keep working as before.

In the `LandingScreenActivity_ViewBinding` constructor, the code binds its fields through three static calls on `c_2`. `c_2.b(source, id, description)` fetches a view for the two clickable targets. `c_2.a(view, id, description, Class)` casts that view into the `rl_fix_error` and `btnLogin` fields. `c_2.c(source, id, description, Class)` does both in one step for `lbl_login` and the `RobotoTextView` fields. The click targets get an anonymous `b_2` whose `doClick(View)` forwards to `FixErrorScreen` or `LoginScreen`. The view is also kept in `fixErrorView` and `loginView`, probably so `unbind()` can clear the listener later.

The call shapes and the description strings ("field 'x' and method 'y'") match ButterKnife's internal runtime one for one. `b` maps to `Utils.findRequiredView`, `a` to `Utils.castView`, `c` to `Utils.findRequiredViewAsType`, and `b_2`, with its `doClick` hook, to `DebouncingOnClickListener`. I intend to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly. The structure stays as it is: the same ids, field names, description strings and order of binding. It is a rename at each call site, not a rewrite. Another option would be to keep the `a2` classes and only give them clear names. That leaves a private copy of the library's runtime that has to be maintained and trusted separately. Using the library's own classes is clearer and matches what every other ButterKnife binding looks like. Before I rely on the one-for-one mapping, I still need to read `c_2` and `b_2` to confirm they really are plain lookup, cast, and debounced-click helpers with nothing extra. If one of them does something more, that behaviour would be lost.

There are edge cases. Several fields are bound to ids that differ from their names: `tagLine` uses `dstv_tag_line`, `dstvCustomerText` uses `dstv_cust_hours`, and `termsText` uses `tv_termspolicy`. Those pairings must be carried over exactly, and the existing comment about renaming ids still applies. The anonymous listeners must still override `doClick(View)`, since that is the abstract method on `DebouncingOnClickListener`. Debouncing means a fast double tap on login or fix-error fires only once. That is presumably what `b_2` does now, but I should confirm it.

The same swap has to happen in every binding that uses these helpers. That includes `LegalFragment_ViewBinding`, `FragmentMessage_ViewBinding` and `ShowmaxActivationSuccess_ViewBinding`. The Showmax binding writes `a2.c_2` fully qualified instead of importing it, so there the qualified name becomes `butterknife.internal.Utils`. The build needs the ButterKnife runtime on the classpath, and that still needs a look. Once no binding refers to the `a2` helpers, I should search for other users before deciding whether they can be removed.

`unbind()` is not part of this edit. It should keep clearing the stored views' listeners and nulling the fields. I should check that it does not call anything in `a2`.

A test should inflate the landing layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking `rl_fix_error` and `btnLogin` calls `FixErrorScreen` and `LoginScreen` once each with the clicked view. A second click posted straight after the first should be ignored. Binding against a layout missing one of the ids should fail with a message that includes the same description text. After `unbind()`, the click targets should have no listener.